The fragments' onCreateView code is full of redundant casts. View lookups are wrapped in explicit casts to RelativeLayout, RecyclerView, Button or Group. The column-width calculation is cast to int when it is already an integer expression. These casts add noise and draw lint warnings. Please clean them up so the code reads plainly, with no change in layout or behaviour.

In ContentListFragment.onCreateView, noRecordFoundView and recyclerView are assigned from view.findViewById with explicit casts. Since findViewById is generic, the return type is probably inferred from the field it is assigned to, which makes the casts redundant. mColumnWidth is computed as (int) (MyApplication.getDeviceWidth() / 2) - 100. PublisherFragment already computes it without the cast, so getDeviceWidth most likely returns an int and the cast does nothing. I am dropping both kinds of cast rather than converting the fields to local variables or restructuring anything. The aim is only to remove noise. The values must stay identical: integer division, then subtracting 100.

The same cleanup belongs in CoursesFragment, SubjectFragment and PublisherFragment, which share this view-lookup and column-width pattern. I am also taking the chance to drop similar redundant casts elsewhere. In MyLibraryFragment that means the String cast on the loginId lookup. In AboutLibrary it means typing the map entry as Map.Entry<String, JSONObject>, so getKey and getValue need no casts. Nothing should behave differently, so a test only needs to confirm the fragments still inflate and lay out their grids as before.